The notifications list screen is hard to work on. The fragment refers to its lifecycle hook, its host activity, its action mode, and its null and equality checks through short names whose meaning is unclear. Examples are j.a_2, p6.a_2.f, p6.a_2.b, u0() and X(Bundle). The sibling classes for selection and long-press have the same problem. Anyone changing highlighting, selection or delete behaviour first has to work out what each call means.

The screen's code should use the standard AndroidX and Kotlin names, so it can be read and checked at a glance. Its behaviour must stay exactly the same.

Right now the fragment keeps its action mode in a field typed j.a_2. The fragment reads the launching intent in an override called X(Bundle). That override calls u0().getIntent().getStringExtra("EntityID") and falls back to "" when the extra is missing. updateMenuState asks the mode for its menu through e() and looks up R.id.menu_delete, and each step is guarded against null. Parameters are checked with p6.a_2.f(value, "name"). The holder highlights a row when p6.a_2.b(entityId, entityKey) is true.

Going by how each one is used, these names stand for ordinary framework calls. X receives the saved state and calls super, so it is the fragment's onCreate. u0() hands back a FragmentActivity the code can cast to AppCompatActivity, so it is requireActivity(). A mode whose e() yields a Menu is androidx.appcompat.view.ActionMode, and e() is getMenu(). The f(value, "name") pattern matches Intrinsics.checkNotNullParameter. b behaves as a null-tolerant equality test, which is Intrinsics.areEqual.

The classes around the fragment depend on the same types. ItemLongClickHandler stores the result of startSupportActionMode into fragment.actionMode. SelectionActionModeCallback receives an ActionMode in every callback. So the field has to become ActionMode in step with them, or the package stops compiling. UriOpenHandler also calls fragment.requireActivity(), and the holder's item view is built from the same activity. I'll still check the rest of the project for other readers of actionMode and other overrides of X.

I could swap the checks for Objects.equals or hand-written null tests. I prefer Intrinsics because it keeps the exact semantics and the exception type of the current checks, so nothing observable changes.

Renaming X to onCreate only works if it really overrides Fragment.onCreate. Keeping @Override means the compiler will reject a signature mismatch instead of silently adding an unused method. Imports for Intrinsics and ActionMode have to be added.

Several edge cases must keep their current behaviour:
- When there is no EntityID extra, entityId is still "".
- areEqual must stay null-safe for a record whose location is null.
- updateMenuState must still end with no item when actionMode is null or getMenu() returns null.
- requireActivity probably throws when the fragment is detached, as u0() presumably did. All call sites run while the fragment is attached, so that should not matter.
- Whatever clears actionMode when the mode is destroyed still needs a look, so that updateMenuState does not hold a stale mode.

Tests should pin down behaviour, not names:
- Opening the screen with an EntityID highlights exactly the row whose location matches it.
- Opening without the extra leaves rows with non-empty locations unhighlighted.
- The first long press starts the support action mode and selects the pressed row in one step.
- updateMenuState is harmless while no mode exists.
- Passing null to bind or createView fails with a message that names the parameter.